The bind flow's logging calls no longer build. Throughout this Flutter bridge helper, and in the bind activities that work with it, code calls the bind logger's info, debug and error methods as if they were static members on BindLogger. The logger is now reached through its single shared instance, so those calls don't resolve. I want every logging call here to go through that instance. Messages, tags and log levels must stay as they are, and so must the events sent to Flutter. The bind screens and their Flutter callbacks have to compile and log exactly as they did before.

FlutterBoostUtils has a set of small listener classes: DiscoverDeviceListener, StartBindListener, FeedBackListener, the Wi-Fi scan listener and the getCurrentSSID callback. Each one logs through BindLogger.i, BindLogger.d or BindLogger.e using TAG or a literal tag, then builds a map and sends it to Flutter with FlutterBoost. The logging is only a side effect, but the file won't compile if those calls don't resolve, and then none of the events reach Flutter.

The cause is how BindLogger is exposed now. Plain BindLogger.i only works from Kotlin when the logger is a Kotlin object or its methods are static. The logger is now probably reached through a static INSTANCE field, which is how a Kotlin object usually appears when seen from Java. So the receiver has to be BindLogger.INSTANCE. I haven't confirmed how the class is actually declared, and I should check it before relying on this, but INSTANCE is the access path I'm writing against.

One option is to make the logger usable statically again, with static wrappers, @JvmStatic-style members or a small Kotlin facade, and leave the call sites alone. I'd rather not add a second path into the logger that must stay in sync with the real one. It would also hide which object actually does the logging. I'll write BindLogger.INSTANCE at each call site. The activities need the same edit: AddDeviceQRCodeActivity, AddDevice1Activity and ConnResultActivity all make the same calls, so I'll treat them all the same. Those files also have a couple of nearby build fixes, a JvmName on pageSpm and an explicit type argument on commitFeedback. Those are separate from the logger and I'll handle them on their own terms.

I have to be careful that only the receiver changes. Each call keeps its level. FeedBackListener.onError logs at debug, not error, and changing that is out of scope. The error branches in DiscoverDeviceListener and StartBindListener stay on e, and the success paths stay on d or i as they are now. Message strings stay identical, including the null fallbacks in getCurrentSSID, where ssid becomes an empty string and wifiInfoMap becomes an empty map when null. That logging call spans several lines, and so does the Wi-Fi scan onError one. Those are easy to get wrong with a careless search-and-replace, so I'll check them by hand. The map-building and sendEventToFlutter code after each log call isn't touched at all.

Beyond the files I'm editing, any other code in the project that still uses BindLogger.i, d or e the old way will fail the same way. I should search the whole module for the old pattern, not just these files. It's also worth confirming that INSTANCE is never null at the moment these callbacks can fire. Discovery and bind callbacks can arrive early, so if the singleton is created lazily, that needs a look.

For verification, the main check is that the module compiles with no calls left to the old static methods. At runtime, a test should drive each listener callback and assert two things: the map sent to FlutterBoost has the same eventType, subType and payload keys as before, and the logger receives the expected tag, level and message. That includes the null ssid and null map case in getCurrentSSID, and the debug-level log in FeedBackListener.onError.